Nothing in the group tests covers a group leader editing their group. The leader should be able to open the group's settings, change its name and introduction, save, and land back on the group page showing the new name. The server should hold the new values.

The tests near this spot cover things like the twelve-group limit, but none go through the edit path. The leader's flow starts from the group home. After the "暂无公告" placeholder appears, they tap "layout_set", then "layout_modify_information". That should open NewBibleStudyGroupActivity, probably reused in an edit mode and prefilled with the current introduction. Saving with "complete_set" should return to BibleStudyGroupDesActivity. I want a test that pins this whole path down, so a regression in the reused form or in the save call shows up.

I set up state directly: log in as 马大, then create the group through GroupRoutes with a known title and summary. I assert that the form shows the old summary, which proves it is prefilled and not blank. Checking only the screen is weak, because the UI could show typed text that was never sent. So I also read the group back by its gid and check that title and summary hold the new values.